The map screen can freeze on its "Fetching Maps..." dialog. That dialog cannot be cancelled, so if the server response cannot be parsed it never goes away and the user is stuck. Very short or null responses can also crash the screen instead of showing "No Data Available". Rebuilding the Google API client can also leave the previous client connected. The screen should always recover cleanly.

The progress dialog in MapView is made non-cancelable, and the comment says only the response branches dismiss it. The catch for JSONException only logs, so a malformed payload leaves the dialog up for good. I'll dismiss it there too and add the parse error to the comment. The guard before trimming is also wrong in two ways. It calls responseStr.length() before the null check, so a null response throws before the check is reached. And "> 2" lets a three-character string through, where substring(2, length - 2) becomes substring(2, 1) and throws. Putting the null check first and requiring more than 3 characters keeps the bounds valid. A four-character string then trims to an empty string. I still need to check whether that fails JSONArray parsing, which would now reach the catch and dismiss the dialog. Anything 3 characters or shorter falls to the "No Data Available" toast.

buildGoogleApiClient overwrites mGoogleApiClient unconditionally. If it runs more than once, the old client stays connected and keeps calling back into this view. Disconnecting any existing client first is simpler than adding reuse logic. Tests should cover null, 3-char and 4-char responses and invalid JSON, checking that the dialog is dismissed each time. They should also check that calling buildGoogleApiClient twice disconnects the first client.